The submit-result plugins still look up the inspection result entity with a hand-written `(String)` cast on the app-map lookup. That cast is redundant now and only adds noise. The lookups should read cleanly, with no redundant casts, and behave exactly as they do today.

In `dealSubmit`, `resultEntity` comes from `InspResultConst.getInspresultAppMap().get(srcAppId)` with an explicit `(String)` cast. The same pattern appears in `BaddealSubmitResultPlugin`. The cast only made sense while the map was raw or typed as returning `Object`. Since the other files are changing alongside this one, `getInspresultAppMap()` probably now declares a `String` value type, which makes the cast redundant. I'll confirm the declared signature before dropping it. If the return type is still raw or `Object`, removing the cast won't compile.

I'm dropping the cast rather than adding an `instanceof` check or using `String.valueOf`. The typed map already guarantees the value type, and `String.valueOf` would turn a missing key into the literal "null", which changes behavior. A null lookup still flows into `MetadataServiceHelper.getDataEntityType(resultEntity)` exactly as before.

I'll search for other callers that still cast the map's values and clean those up too. No new test is needed beyond compiling. An existing submit test should still produce the same result entity for a known `srcAppId`.